The "close hotspot" tips dialog in WifiHelper.showCloseApDialog is built as an option-style dialog, but it only shows a title, a message and buttons. It should use the app's plain message dialog instead. That way this prompt looks and behaves like the other informational prompts, and it still cannot be dismissed by touching outside or pressing back.

Right now showCloseApDialog builds an OptionDialog on the host activity. It sets the tips_close_ap_title title and the tips_to_close_ap message, then calls setCanceledOnTouchOutside(false). The comment says back and outside touches are disabled, so a button press is the only way out. Nothing in this dialog presents options. It is a message with a confirmation, so a message-style dialog is the better fit. I'll swap both the import and the construction to MessageDialog and keep the rest of the setup as it is.

I still need to check that MessageDialog offers the same setTitle and setMessage overloads that take resource ids. I also need to confirm that the methods called further down, such as the cancelable setting, the button wiring to the passed listener, and show, exist with the same meaning. Other call sites that still rely on OptionDialog probably need a look too. A test should check three things: the title and message appear, the listener fires on a button press, and outside touches and back do not close the dialog.